When the withdraw confirm button is pressed in the downline withdraw screen, its listener looks for the loading sheet under the name `loadingSheet`. The fragment only exposes it as `loadingDialog`, so the progress sheet cannot be shown during the withdraw request. The screen should show its loading sheet while the request runs.

Right now `DownlineWithdrawFragment.onCreate` builds a `SimpleSheet`, calls `prepare()` on it and stores it in `loadingDialog`. It then wires `withdrawSheet` to a `WithdrawConfirmListener`. That listener, like the save and submit handlers in the markup referral and transfer fragments, reads a field called `loadingSheet`, and this fragment has no field by that name. The simplest fix that keeps everything else working is to add a public `loadingSheet` field and point it at the same sheet instance as `loadingDialog`. Anything that reads `loadingDialog` keeps working, and the listener gets what it expects. I am not renaming `loadingDialog`, because other code probably still uses it and I would need to check every reader first.

The two fields must hold the same object, so showing or dismissing the sheet through either name acts on one sheet. The markup referral and transfer fragments get the same alias so the pattern stays consistent. A test should open the withdraw screen and confirm a withdrawal. It should check that `loadingSheet` is not null after `onCreate`, that it is the same instance as `loadingDialog`, and that the sheet shows during the request.